When another app sends an insert-or-edit request to add a number to an existing contact, the contact list on that screen can come up empty. The screen's first load may finish before the pager has made its pages, so nothing ever fills the list. The list should show the contacts at once, and its search and sort should behave as they do on the main screen. A related problem: when the list is sorted by surname, the fast scroller's letter bubble still shows the first letter of the display name, which does not match the order of the list.

When the fragment is set up after the permission is granted, it loads contacts itself only when `isGroups` is true. The main screen's first load is expected to fill the contacts and favorites pages. On the insert-or-edit screen, that first load can complete before the pager has created its pages, so it finds no page to refresh and the list stays blank. The fix is to drop the `isGroups` condition and have every page call `ContactsWriter(activity).getContacts { refreshContacts(it) }` when it is created. Making the screen wait for the pages, or retry its load, would tie the fix to each host activity. Loading per page works for every host. On the main screen this means the contacts may now load twice. `refreshContacts` probably returns early when the sorted list equals `allContacts` and no redraw is forced, so the second pass is likely cheap, but that path is worth checking.

The fast scroller's callback shows `getDisplayName().take(1)`, while the list is sorted by surname or by first name, depending on the "sort_by_surname" preference, with the display name used when that field is empty. With surname sorting the letters and the order disagree. I'll put the sort key in one private helper, `sortName`, and use it in both the comparator and the scroller callback. The callback reads the preference each time it runs, so a sort change made later is picked up. Contacts that have neither a first name nor a surname still fall back to the display name in both places.

The test should add a few contacts with different first names and surnames and open the insert-or-edit activity. It should then assert that the list appears sorted by first name, that a search query narrows it to the matching contact, and that choosing the other option in the sort menu reorders the list by surname.